The kind-dispatching callback in ActionCallback2 depends on four helpers with single-letter names (RetainedEffectKt.a, b, c, d) and constructs DisplayMode values directly. That no longer fits the real library types the rest of the project is moving to, and it hides what each kind produces. It should build against those real types and state plainly what each kind sends. Behaviour must stay the same.

Today ActionCallback2 switches on the kind byte. Kind 0 passes a new DisplayMode(1) to the callback and kind 1 passes DisplayMode(0), and both return Unit. Kinds 2 to 5 each return the result of a different RetainedEffectKt helper (c, b, d, a) called with the callback. Kind 6 passes CallTemplate.CHECK_IN. The letter names say nothing. As far as I can tell, all four helpers just wrap the callback in a retained-effect implementation, so I plan to route kinds 2 to 5 through one factory. I still need to confirm the four really are the same before merging them. DisplayMode is probably an inline value type, so I box it explicitly rather than call a constructor that may not exist on the real type. I also note in the comment that mode 1 is Input and mode 0 is Picker.

The inverted numbering has to stay: kind 0 sends 1 and kind 1 sends 0. Kinds 2 to 5 must still return the effect object instead of Unit. Other files are getting the same sweep to real types, so callers that pattern-match on the returned effect probably need a look. A test should call every kind with a recording callback and check four things. Kind 0 delivers Input (1). Kind 1 delivers Picker (0). Kinds 2 to 5 return an effect that wraps the callback without calling it. Kind 6 passes CHECK_IN.